The chat screen's code is cluttered with leftover debugging text: strings describing file paths, avatar URLs, upload responses, error messages and the clipboard contents are built and then never logged, shown or used. There is also a branch that fires only when the error message is empty and then formats that empty message into a string nobody reads. This noise makes the send, upload and relation-lookup paths harder to follow and draws unused-variable warnings. I want these dead values gone from the chat activity and its base class, with no change to what the user sees.

Right now sendChatFile copies friendPopId into a local and concatenates a debug string from it. The message-building code assigns debugText twice, once with pendingFilePath and once with myHeadPicUrl. The gallery result handler builds another string from the chosen picture path, and the copy context action reads the clipboard back into a local right after writing it. In onDataReceived, errorInfo and sendFileResult are declared at the top. errorInfo is set only in an else-if branch guarded by StringUtil.isEmpty(data.getErrorMsg()), so the condition looks inverted. Either way the result is never read. The upload case also builds a string from data.toJsonString() and a failure string next to the toast. In AChatActivity, getConnection-related code builds a string from the connection object before the null-user check. None of these values reach a log, the UI or a field.

The cause is plain leftover instrumentation. I could turn these into real log calls, but nothing here logs today, and adding logging of paths, avatar URLs and full server responses is a separate decision. So I delete them. The one I am leaving is the "relation:" string in the relation branch. It calls getObjectFromJsonValue, and dropping it would drop that lookup, so it needs its own check first.

The edge cases are about side effects of the calls I am removing. data.getErrorMsg() in the else-if and clipboardManager.getText() are probably pure getters, so removing them should change nothing. data.toJsonString() sits inside the try in case 10002. If it could throw, the old code would go to the catch before reaching the toast, so removing it could only make the failure toast show where it was skipped before. That is probably the intended behaviour anyway. sendFileError stays, because the toast still uses it. The pendingFilePath reset and setImgUrl calls stay exactly as they are. In the base class, the isEmpty(connection.getUser()) check and its toast are untouched.

Verifying this is mostly about showing nothing changed. Sending a voice or image message should still set the file URL, type, duration and avatar, then clear pendingFilePath. A failed upload should still show the "发送文件失败:" toast. Picking a gallery image should still produce the same target file name. Copy should still put the text on the clipboard. The relation lookup should still set canChat only on a found relation. The file should also compile cleanly without the unused-local warnings.